On the account activation screen, after I request an SMS verification code and then retype the phone number while the countdown is running, I can't get a new code. Retyping the number should bring the get-code button back so a fresh code can be requested and used.

The activation test in AccountJobsTest currently types the phone number, calls smsCode for btn_get_check_num with "13800000003" and "6", and enters that first code. Nothing checks what happens when the number is edited during the countdown. The app probably keeps the button locked in its countdown state until the timer ends, even though a changed or retyped number is a fair reason to ask again. I want the test to describe the wanted behaviour first. The fix in ActiveActivity, which probably resets the countdown when et_phone_num changes, still needs a look.

In the test I keep the first code, type the same number again, click btn_get_check_num and wait until app.server.getVerifyCode returns a different code. Only then do I enter that newer code. Waiting on the server is better than a fixed sleep. Entering the second code also shows that the new code is the one that counts. The edge case is the same number typed again, not a different one, because that is the case most likely to be missed.